The favorites screen's list names no longer match the columns they hold. Its four text lists are called titles, descriptions, contents and subtitles, but the Sections query yields a section number, a chapter id, a label and a title. One list called titles even holds the number column. Anyone checking which column ends up in which view on a favorites row has to decode these names, which makes mistakes easy. I want the names and the column comment to say what each column really is, with no change to what a favorites row shows or what its click sends.

The favorites screen runs "select * from Sections where id IN (select secID from section_favorites)". It reads column 0 as an int into favoriteIds and columns 1 through 4 into sectionTitles, sectionSubtitles, sectionDescriptions and sectionContents. Per the comment I am writing, those columns are the number, chapter id, label and title. So sectionTitles holds numbers, sectionContents holds titles, and so on. The lists then go to ChapterRowAdapter in a different order from the read order: ids, column 1, column 4, the "Favorites" tag, column 2, column 3. That matches the constructor's ids, chapterNames, titles, chapterName, chapterIds and chapterNumbers parameters. This file is being renamed alongside ChapterRowAdapter, SectionListAdapter, Chapther and the search results screen.

I am renaming the fields, not reordering them, because the adapter's parameter order decides what lands in each TextView. Rewiring that would change what users see. The new fields are sectionNumbers (column 1), chapterIds (column 2), sectionLabels (column 3) and sectionTitles (column 4). I pass them in exactly the positions the old lists held, so each constructor slot gets the same column as before. Assuming that order holds, the row still shows column 3, a space, then column 1 in the chapter-name view, and column 4 in the title view. I keep the comment saying the argument order differs from the read order. A favorite with no matching Sections row is still left out, and the empty-cursor path still sets no adapter.

Any other code in this class that touches the old field names still needs a look so nothing refers to a removed list. A test should seed a favorite and check three things. The first is the text in both views of the row. The second is the "sessionid" extra equal to the id. The third is the chapterName extra equal to "Favorites", with the chId extra carrying the column-2 list.